Ad click reporting is handled by overlapping helpers spread across several packages: a report client, a click tracker and a URL builder under older package names, while other screens already use a separate click-redirect requester. The rewarded-video bar click should use the same single request path, counter and report-URL builder as the splash and full-screen ads, so it is easier to maintain and reports uniformly.

Today, when the rewarded-video bar is clicked and ConfigPrefs.isRecordUserActionOn is true, RewardInteractionListener calls ClickTracker.recordClick with kind 5. It builds a "click" URL through UrlBuilder.buildUrl, appends the gromore platform, the 激励视频 type and outer.index, and hands the URL to ReportClient.report. AdManager's splash and full-screen listeners follow the same pattern, and FullScreenAdLoader posts through ReportClient. Meanwhile IndexController already uses an AdClickRedirector. I am folding all of this into one GET requester in the network.http.client package, with its redirect entry point, plus util-level helpers for counting clicks and building the report URL. I am doing it across every caller at once rather than leaving old names as thin forwards, so there is one place to change. The gate, the kind value 5 and the appended query text stay exactly as they are.

The new redirect enqueues the request and discards the answer. I still need to confirm that ReportClient.report also did not rely on the response. The new counter stores "adclick_" plus the kind in the "config" preferences, and I should check that this matches the key ClickTracker used so existing counts carry over. A test should pin two cases. With recording on, one bar click bumps the kind-5 counter by one and sends a single request whose URL ends with the same platform, type and index suffix. With recording off, nothing is counted or sent.